The helper class that turns device units into millimetre-based values is called `UnitConverter2`. The name says nothing about what the class does, and the trailing digit makes it look like a leftover copy of some other converter. Anyone reading `HeaderRecord` or `PageContext` has to open the class to find out it converts to millimetres. The class should carry a descriptive name that says it does millimetre conversion, and every caller should use that name. The arithmetic and the values the callers produce must stay exactly as they are.

Today `HeaderRecord`, in the method that fills in bounds, frame, millimetre size and micrometre dimensions, calls `UnitConverter2.toMillimeters` eight times. It passes each rectangle edge with n or n2 and a factor of 100, 1 or 1000. The method's Javadoc also names `UnitConverter2`. `toMillimeters` computes value / dpi * 25.4 * scaleFactor and truncates the result to int. `PageContext` uses a sibling method, `toMillimetersDefault`, in `getMediaCode` and `getPageNumber`. The problem is only the name: "2" carries no meaning, and the class's job is millimetre conversion.

I'm renaming the class to `MillimeterConverter` and moving its file to match. I'm not adding a new class and deprecating the old one. A forwarding shim would leave two names around for the same thing, and since this is a final utility class with static methods, a straight rename is cleaner. I'm also keeping the method names `toMillimeters` and `toMillimetersDefault`. Once the class says "Millimeter" they read a little redundantly, but renaming them would touch far more call sites for little gain. The bodies stay exactly as written, so the int truncation and factor handling don't change.

Besides `HeaderRecord`, the Javadoc and `PageContext`, every other reference to the old name needs updating, including imports if any exist. I'll search the project for `UnitConverter2` rather than trust my memory, and anything loading the class by its string name would probably need a look too. Because behaviour is unchanged, a test should pin the frame, millimetre size and micrometre values `HeaderRecord` computes for a known rectangle and n and n2. It should also check that `getMediaCode` and `getPageNumber` return the same numbers as before the rename.